Search results on the choose-restaurant screen are unreliable. When several searches are in flight, for example while the user types quickly, an older response that arrives late can overwrite the list for the newer query. Also, when the location-based lookup response cannot be parsed, nothing is loaded at all. The list should always reflect the most recent search. If the location lookup fails to parse, the screen should still run a plain text search, so the user is not left with an empty or stale list.

In `loadNearbyResturants`, every `onSuccess` parses the restaurants array straight into the shared field `temp`. It then posts a runnable that clears `restaurants` and refills it from `temp`. Nothing ties a response to the request that produced it, so whichever response is posted last wins, even if it belongs to an older query. The parse also writes `temp` from inside the callback, before the main-thread post, so the shared field is touched away from where the list is rebuilt. Separately, the earlier lookup callback that decides how to search only prints the stack trace on a `JSONException`. No search is started at all in that case.

I'll add a counter, `requestSeq`, that each call to `loadNearbyResturants` increments. Each call captures its own value as `seq`. In the posted runnable, if `seq` no longer equals `requestSeq`, I return early, so only the latest request touches the list. Parsing goes into a local, and I assign `temp` only on the main thread and only when the parse produced something. When parsing fails, the existing comment still holds: `temp` keeps the previous response and the list is refilled with it. I'm not changing that here. Comparing query text instead of a counter would break when the same text is searched twice with different location parameters, so a counter is simpler. One edge: a stale response now skips everything after the early return in `run`, probably including hiding the progress bar. That should be fine because the newer request will do it, but I want to check.

For the lookup's `JSONException`, I'll post a fallback on the handler: `loadNearbyResturants(textForSearch, true, false, 0, 0, 0)`. That is a search-only call with no location.

Tests should fire two searches and deliver their responses in reverse order, then check that the list matches the second query. A malformed lookup response should still lead to a text-only search.